Every coloured redstone lamp (green, white, cyan, Venator2 and the rest) carries its own full copy of the same lamp behaviour. That covers lighting when powered, switching back off on a delayed tick, what it drops, what pick-block gives and its map colour. The only things that differ are which lit and unlit blocks each one points to and the map colour. Any fix or tweak to lamp behaviour has to be repeated in every colour, and the copies can drift apart. The lamps should share one behaviour, with each colour stating only its own blocks and colour, while in-game behaviour stays exactly the same.

Today RSLamp_Green extends RSLampVenator and keeps its own isOn field. It overrides the on-added hook to forward to its neighbour-change handler. On the server that handler schedules a tick with delay 4 when a lit lamp loses power, and swaps in MBlocks.DuraLamp_Lit_Green when an unlit lamp gains power. The tick handler turns it back into MBlocks.SSLamp_Green. The drop item, pick-block item, silk-touch stack and map colour (MapColor.field_151645_D) are all hard-coded to the green blocks. RSLampWhite, RSLamp_Cyan and RSLampVenator2 are line-for-line the same apart from those block references and, for cyan, the map colour.

My plan is an abstract intermediate class, RSLampColoured, under RSLampVenator. It holds isOn and the map colour passed to its constructor, and it carries all of that logic once. It asks two abstract methods, litBlock() and unlitBlock(), for the target blocks. I am choosing methods over passing the blocks into the constructor on purpose. MBlocks creates the lit and unlit instances one after another, so when the first is constructed the other is probably still null. Reading the blocks lazily, at the point of use, avoids storing a null reference. The map colour has no such ordering issue, so it can go straight into the constructor. Green keeps field_151645_D and cyan keeps field_151679_y, so map rendering does not change.

Each colour class then shrinks to a constructor plus the two getters, and it no longer needs the Side, Random, Item, ItemStack or World imports. The other colour lamps not covered here need the same treatment, and I should check MBlocks to confirm that the constructor signatures it calls still match. A test should check, for a pair of colours, that a powered unlit lamp becomes its own lit block and that an unpowered lit lamp reverts after the tick. It should also check that drops and pick-block give the unlit block, and that the map colour is unchanged.